The DTH recharge screen, like several other bill-payment screens, carries small readability problems. Shared preferences are opened with a bare numeric mode, the intent that opens the operator search has a meaningless numbered name, and a view lookup carries a redundant cast. Clean these up so the screens read consistently and are easier to maintain, without changing any behaviour.

In DTHBBPSActivity the "fortoken" preferences are opened with a literal 0 as the mode. That value means private mode, but a reader has to know it. I'll use MODE_PRIVATE, which the activity inherits from Context, so the call does the same thing and says what it means. The operator click listener builds an intent called intent6 to start SearchActivity with "val" set to "DTH" and request code 1. I'll rename it searchIntent. That name matches what it opens and what the gas bill screen will use. In the snackbar setup the cast to TextView on findViewById adds nothing, because the generic return type already infers the type, so I'll drop it. The snackbar's text colour, size and message all stay as they are.

None of this should change behaviour. The request code, the extras and the transition animations stay the same, and the preference file name and key stay the same too. The same kind of cleanup goes into GasbillActivity, EmiPayCroudfinch and ElectricityBBPS: clearer variable and parameter names, Build.VERSION_CODES constants in place of raw SDK numbers, and the same cast removal. Where a file isn't a Context subclass, or for consistency, it may need Context.MODE_PRIVATE, and I still need to check those imports. Any test only needs to confirm that the search screen still opens with the DTH value and that the token is still read as before.